The PIN/2FA lock gate no longer lines up with the rest of the auth code. The vault's two-factor flag now has a different name, and the login screen uses other names for the lock state and for updating the requirements. The app should build, and locking should behave as before.

Right now `totpEnabled` is seeded from `vault.vaultData.totpEnabled`, and the locked state is published as `lockState`. The vault's data probably exposes the two-factor flag as `twoFactorEnabled` now. The session manager also reads `vaultData.cachedMe`, which suggests `VaultData` was reshaped. The login screen, meanwhile, expects a `locked` flow and an `updateState(pin, totp)` entry point. I'll seed from `twoFactorEnabled`. The starting value of `lockedFlag` stays `pinEnabled || totpEnabled`, so the gate still starts locked whenever either factor is on.

I could rename `setRequirements` outright. Instead I'll keep it and add a thin delegate under the login screen's name, the same way the vault gains `updateFlags` over `updateVault`. That way existing callers keep working and there is only one implementation. Renaming `lockState` to `locked` is a real rename, though, so every reader of `lockState` needs a look and an update. A test should check three things: a vault with two-factor enabled makes the gate start locked, `updateState` behaves exactly like `setRequirements` (including clearing the lock where that path does), and `locked` mirrors `lockedFlag`.